In the class category dialog adapter, the RecyclerView callbacks take a bare `i` for their integer parameter, which hides what it means. Readers should see at a glance which value is an adapter position and which is a view type, so the parameter names need to say so.

Today `onBindViewHolder` takes `int i` and passes it to `getItem(i)`, so it is a position. `onCreateViewHolder` also takes `int i`, but there it is the view type. That value goes unused, because the method always inflates `R.layout.adapter_class_category` and returns a new `ViewHolder`. The shared name hides that the two integers mean different things. I rename them to `position` and `viewType`, the names RecyclerView's own adapter methods use. I could also rename `viewGroup` to `parent`, but it already says what it is, so I keep the change small.

A rename of a parameter does not change the method signature callers see, so no other code needs to change and behaviour stays the same. The binding path still calls `holder.bind(getItem(position))`, and view creation still ignores the view type. No new test is needed. Existing behaviour just has to compile and bind items as before.